The avatar screen has two problems. If no stored account matches the saved phone number, for example after a log-out, opening the screen crashes because it reads the account's image name right away. Picking a photo and uploading it later would also crash. And when the upload to the image store fails, the user gets no message: the upload box just stays. The screen should open without a matching account, a failed upload should show a clear "修改头像失败！" message with the reason, and a successful upload should still behave as it does today.

Right now onCreate gets the account with getAccountByUserphone(shoujihao) and calls userInfo.getUser_img() at once. That lookup can return nothing when no stored account has that number, so the activity dies before the user sees anything. The upload's onSuccess also calls setUser_img and addAccount on userInfo without checking it. onFailure only prints the client exception's stack trace, so a server-side failure leaves no trace at all, and the user is left looking at the upload box.

I'm keeping the change local. yan_user_img becomes null when there is no account. In onSuccess, the name update and the addAccount save run only when userInfo exists. The broadcast and the success dialog still run after that, as they do now. I'm not sending the user to a login screen from here. The settings screen is getting its own "请先登录" guard for saving, and the avatar screen only needs to stop crashing. In onFailure I keep the stack trace and also call Transparent.showErrorMessage with "修改头像失败！原因：" plus the client exception, or the service exception when there is no client one. The comment should say that failures from either side take the place of the upload box. Nothing is changed before onSuccess, so a failure still leaves the stored name and old objects as they are.

To test it, open the avatar screen while the image-store endpoint points somewhere unreachable, pick a gallery photo, and wait for a dialog whose text starts with "修改头像失败！". The gallery-picking steps from the existing success test can be pulled into a shared helper so both tests use the same flow.